The two action buttons in the current infant check-up section, "검진 결과보기" and "영유아검진 예약하기", render as filled primary-colour buttons. The screen should use the design system's line (outlined) button style for both, with the same large padding and enabled state as today.

Today this file imports the design-system DDSButton under the alias AppButton. Both calls in NowInfantSection pass the modifier, the label, size = CheckBoxPadding.LargePadding(), color = AppColors.Primary and enabled = true. The result button passes its click handler as a trailing lambda; the reserve button passes onClickReserve as onClick. The filled look comes from using DDSButton with the primary colour. I want the outlined variant, DDSLineButton. The simplest route is to repoint the AppButton alias at DDSLineButton, so the call sites keep their name and structure and no other use of AppButton needs renaming.

DDSLineButton probably takes a different parameter list. I have to check its signature: color is likely not a parameter, and there is an extra leading Boolean I mean to pass as true. I'll pass that Boolean, the LargePadding size and enabled positionally in its declared order. I need to confirm what that first Boolean controls and whether the order is really (Boolean, size, enabled). Positional Booleans are easy to swap unnoticed. The click handlers stay the same: a trailing lambda for the result button and onClick = onClickReserve for the reserve one. I also need to check whether AppColors is still used elsewhere here before I touch its import. The related test reads the screen's composed texts, but none of its checks look for either label or where it leads.